The game controller no longer lines up with the classes around it, so the project does not build as it stands. It still reaches for the map's tile size through an old tileset object and drives scrolling through static fields on the map class that are not its scroll position. Other code also probably expects a different name for the script operation handler and a shared sentinel field. I want the controller to use the current map, sprite and script names so the game compiles and stage layout, sky gradient and vertical scrolling work as before.

Right now the controller sizes things through `tileMap.tileset.tileWidth` and `tileHeight`. It centres the map on the 128-pixel screen by writing `(tileWidth * width - 128) / 2` into `Actor.spawnCounter`, and it floors the sky gradient height at `max(128, tileHeight * height)`. For scrolling it resets `TileMap.cellWidth` when a stage loads and writes the player-following offset, clamped to 0..12, into `TileMap.cellHeight`. `TileMap` already declares static `scrollX` and `scrollY`, and it is gaining its own `width` and `height`. Frame size now comes from the actor's sprite, as the tone channel's new use of `sprite.getFrameWidth` and `paintFrame` suggests. The old names therefore point at the wrong thing, or at nothing.

The fix is to read frame dimensions from `tileMap.sprite.frameWidth` and `frameHeight` and to drive `TileMap.scrollX` and `scrollY` directly. I will not add compatibility aliases on `TileMap`, because two pairs of scroll fields would drift apart. The arithmetic stays exactly as it is: the horizontal centring, the `max(128, …)` floor on the gradient, and the `(posY / 1024 - 10) * 10 / 4` formula clamped with `max(0, …)` and `min(…, 12)`, which is then copied into `Actor.frameTick`.

I will also rename `handleEvent` to `executeOp`, since the script runner probably dispatches to it under that name, and add a static `noIndex` that other code likely refers to. Both callers still need a check. The script runner now opens resources through `GameController.midlet`, so I must confirm that field exists here under that name. A test should load a stage and check that `scrollX` starts at 0, that the centring offset equals `(frameWidth * width - 128) / 2`, and that a player on row 14 gives a vertical scroll of 10.